The critical illness proposal screen sends wrong or placeholder data and blocks valid input. Picking "No" for pre-existing disease wrongly says the proposal cannot go online. Picking "No" for a nominee still records a nominee. The request always sends "Spouse Employed" as the nominee relationship and a sample email as the user. The nominee's gender overwrites the insured's gender. The end date set after a start date is chosen differs from the default one. The other-insured sum popup opens at the wrong field and crashes when the primary sum is blank. All of these should be fixed so the submitted proposal matches what the user entered.

The start-date picker handler parses the chosen date and then calls cal.add(Calendar.DATE, 365). The comment there says the default in initView adds a year and subtracts a day, so the two only agree when the span holds 29 February. A start on the 10th ends on the 10th next year here, but on the 9th by default. I'll make this handler subtract one day and then add one year, so a start on the 10th ends on the 9th. For most dates the order of the two steps makes no difference. Around 29 February it can, so I need to check which order initView really uses and make sure the two match there as well.

The insured-person blocks are repeated four times, one per insured slot. In each one, the PED "No" click sets isPed to "0" but also calls showDialog with "These proposals are not allowed online, please contact OICL office". That message makes sense for a "Yes" answer, not for "No", so I'll remove it from the "No" handler in all four blocks. In the same blocks, rbNomineeNo sets isNominee to "1" while hiding llNominee, which is backwards. It should set "0". Because this code is copy-pasted, I have to fix every copy, or one slot will keep the old behaviour.

Fixing isNominee alone changes nothing unless the request reads it. The request-building code calls setNomineeYN("1") no matter what the user chose, so it should pass isNominee. The nominee relationship is also hardcoded to "REL_02" and "Spouse Employed". It should use nominee_relationshipId and the text in etNomineeRelationship. I should check that nominee_relationshipId is always set when the relationship menu is used, and what it holds when no nominee is chosen. Likewise, userDTO.setUserId uses a fixed sample address while usersByUpdateByIdDTO already uses preference.getUserId(). The user DTO should use the same value.

The nominee gender block writes its values into genderDTO and then passes that object to setnSex. genderDTO is probably the object already used for the insured's own gender, so this overwrites the insured's gender with the nominee's. I'll create a separate GenderDTO for the nominee. It is cheaper than tracking who shares the object, and it keeps the insured's data intact. I'd like to check how genderDTO is used earlier in the method to confirm this, but a separate object is correct either way.

In the sum-insured popup helper, the PopupMenu is anchored to et_sum_insured even though the listener is set on the field passed in as et, so the menu appears beside the primary field. Anchoring it to et fixes that. In the other-insured menu handler, Integer.parseInt(et_sum_insured.getText().toString()) throws a NumberFormatException when the primary sum is still empty. I'll check for an empty primary sum first. An empty primary then falls into the existing else branch, which shows "Sum Insured amount should be less than or equal to the Primary Insured" and leaves the row's previous value in place. That is a reasonable prompt for the user to fill in the primary sum first.

For tests, I'd pin down several cases. A start date on the 10th of a month should give an end date on the 9th of the same month next year. A span that includes 29 February should produce the same end date from both the picker path and the default path. Choosing nominee "No" should send NomineeYN as "0", and "Yes" should send "1". The relationship ID and description should match the chosen menu item. The insured's gender should survive when a different nominee gender is set. Picking an other-insured sum with a blank primary sum should show the dialog and not crash. The user ID should equal the stored preference value.